In the order detail list, the after-sales button on items that are not refunding or refunded sometimes shows a refund description in golden text on a white background. This happens after scrolling, because rows that showed a refund status get recycled. Every row should show the button as it is meant to look for its own item's refund status, whatever the row showed before.

In `OrderLDetailAdapter`'s convert, a switch first sets the visibility of `tv_after_sales`. When the item's `RefundStatus` is `REFUNDINT` or `REFUNDCOMPLETE`, the code then overwrites that view's text with `RefundStatus.getDescription`, sets a `bg_white` background and sets `text_golden` as the text color. No branch puts these back. A recycled holder that once showed a refunding item keeps the description and styling when it is bound to an ordinary item. This is the usual stale-state problem with view recycling.

The fix needs an else branch that restores the defaults. I'd rather not hardcode the default string, background and color in Java, because they live in the layout and could drift out of sync. Instead, the first time I see a view, while it is still untouched, I capture its text, background drawable and `ColorStateList` into a tag keyed by `R.id.tv_after_sales`. The else branch restores from that tag. The capture has to run after the switch but before the refund branch changes anything. Only visibility has been touched at that point, so the snapshot is clean. Sharing the drawable instance across rebinds on the same view should be fine. A test should bind a refunding item, then a normal item on the same holder, and check that the original text, background and color come back.